The job card spares list screen has two problems. When the model name or user name contains spaces, ampersands or other special characters, the page opens with the wrong values because the text is pasted raw into the page address. On devices with no mobile radio, such as Wi‑Fi-only tablets, tapping the cart, home or share actions crashes the app while it checks connectivity. The page should receive the model and user names exactly as entered, and these three actions should work on Wi‑Fi-only devices instead of crashing.

When the screen starts, it builds the WebView address by joining ModelName, unm and UID onto the query string with plain string concatenation. Any value holding a space, an ampersand, an equals sign, a hash or non-ASCII text either produces a malformed address or splits into extra parameters. A model name containing "&" would cut ModelName short and add a stray parameter, so the server looks up the wrong model or user. Separately, the cart, home and share handlers each ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and call getState() on the mobile result without checking it. On hardware with no cellular interface, getNetworkInfo(TYPE_MOBILE) returns null, so these taps throw a NullPointerException.

For the address, I want each free-text value encoded on its own as a query component, not the whole address encoded afterwards, which would also escape the separators. Uri.encode from android.net does this: it escapes reserved characters and encodes UTF‑8, and it writes spaces as %20, which ASP.NET reads back correctly. I could rebuild the address with Uri.Builder and appendQueryParameter, but that changes more code than needed. Wrapping ModelName and unm where they are joined keeps the rest of the string as it is. I need to add the android.net.Uri import.

For the crash, the smallest fix is to test activeNetwork for null before calling getState() in each of the three handlers. Because the check short-circuits, a missing mobile interface just counts as not connected, and the test falls through to the Wi‑Fi comparison. I am not moving to getActiveNetworkInfo or NetworkCapabilities here. That would change how "connected" is decided in all three places. The problem is the null dereference, not the policy. The three handlers repeat the same block, so each one needs the same change. If I miss one, a crash stays behind a different button.

A test should load the screen with a model name containing spaces and an ampersand, and check that the requested address carries it as one encoded parameter that decodes back to the original text. A null ModelName is worth a look too, since Uri.encode returns null for null input and the concatenated address would then contain "null". For connectivity, I want a case with a mocked ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi‑Fi NetworkInfo. It should check that the cart, home and share actions start their intents instead of throwing.